The linkage setup screen for adding conditions calls several methods with unclear short names: o(), b(this), ba(...) and aZ(...). It also depends on a project-specific DividerItemDecoration widget. These calls do not match the public API of the support-library Fragment, FragmentTransaction and EventBus, so the screen cannot be built or maintained against those libraries. The sibling linkage fragments have the same problem.

The screen needs to use the standard library calls so that it compiles. Its behaviour should stay the same:
- list dividers still appear
- the fragment still hides itself
- the add flow still hands the current sub serials to the picker
- saving still notifies listeners

Right now LinkCenterAddConditionFragment gets its context from o(). That context builds the LinearLayoutManager, the divider and both Intents to SmartLinkageDetailSettingActivity and SmartButtonAddLinkageActivity. hide() calls beginAnimatedTransaction().b(this). The add path calls EventBus.getDefault().ba(wrapper) after startActivityForResult. The save path calls aZ with a PostObjWrapper tagged with the class's simple name. None of these names belong to the documented Fragment, FragmentTransaction or EventBus API.

From how each call is used, I can tell what it stands for. o() is the fragment's host activity, so it becomes getActivity(). b(this) on a transaction followed by commit() is hide(this), which fits the method being named hide(). The two EventBus calls differ, and the difference matters. The AddLinkageWrapper is posted after the picker activity has already been started, and that activity probably subscribes on creation. A plain post could miss it, so ba has to be postSticky. aZ is the ordinary post that tells listeners the condition list was saved.

For the divider, I am switching the import to android.support.v7.widget.DividerItemDecoration instead of keeping the project widget. Its constructor takes a Context and an orientation, so the existing call works unchanged. LinearLayoutManager.VERTICAL should be the same value the support class expects for a vertical list, which I still want to confirm. The catch is the look: the support class draws the theme's list divider by default. That may differ from the old widget and is worth checking on a device.

One edge case is getActivity() returning null when the fragment is detached. The click listener and the add handler build Intents from it. I am keeping the same call sites and not adding guards here, because that would change behaviour beyond this fix. The same fixes apply to the sibling fragments: LinkCenterAddActionFragment, SensorListSelectFragment and LinkageListSelectFragment. LinkageListSelectFragment also uses aX and aY, which are register and unregister, and the action fragment uses EventBus.OP() where getDefault() belongs. Other files may need the same treatment and still need a look.

A test should pin down several things:
- the fragment hides after save
- a PostObjWrapper with a null object and the fragment's simple name is posted
- the AddLinkageWrapper built with 1 and the collected sub serials is still delivered to the picker even though it is posted after the activity starts, which is the sticky behaviour
- the recycler view has one divider decoration attached